In the local media screen's selection mode, a picked photo or video loses its state when its day row is redrawn, for example after scrolling. The tick mark may show the wrong state because a reused view keeps its old mark. Tapping the item again then does not deselect it, so the user cannot take a selection back. A redrawn row should keep showing each item's real selection, and a tap should toggle it correctly. This should hold on both the photo and video tabs, so the delete button removes exactly what the user sees marked.

Both grid adapters, GridViewAdapter and avGridViewAdapter, create a new Liveclick on every bind. Its is_selcet toggle always starts at true, meaning "not yet selected". The bind code hides the select_cancet mark only when AppConfig.select_cancet is off. In selection mode it leaves whatever visibility the recycled view already had. So after a rebind, an item whose path is already in AppConfig.delete_name has a listener that thinks it is unselected. The next tap probably tries to select it again instead of removing it, and the mark can belong to a different item.

I could keep one listener per position or store the toggle on the view holder. But delete_name is already the record of what is selected, so I start each Liveclick's is_selcet from whether "#/" + file_name + "/" + date + "/" + name is in delete_name. Bind then sets the mark both ways: GONE when selection mode is off or the item is unselected, VISIBLE otherwise. This keeps the listener and the mark in step with the list, whatever view gets reused. Both adapters need the same edit. Outside selection mode the mark stays hidden, as it does now.

In LocalMediaTest I add a helper that rebinds a day's grid through notifyDataSetChanged on its BaseAdapter, as a scroll would. It reads the item's mark, the delete_photos view next to the image. The test checks that the mark is still VISIBLE after the rebind, that one tap hides it, and that a second tap shows it again. I run it for a.png on the photo tab and v.mp4 on the video tab. The existing deletes then still have to remove exactly the selected files, which shows that a re-tap leaves delete_name correct.